Two test classes each carry their own copy of a helper that waits on a condition while stepping the Compose clock one frame per loop. The duplicated helper and its comment tend to drift apart. The shared app test rule should offer this frame-advancing wait, and both test classes should use it.

Right now SellerScreenTest's waitFor wraps appRule.waitFor in a lambda. That lambda calls compose.mainClock.advanceTimeByFrame() and then checks the condition. BetViewerPopupTest has a private copy of the same helper built on rule.mainClock, with the same Portuguese comment. The frame step is needed because the compose rule puts a StandardTestDispatcher in the effect context, so effects only run when the Compose clock moves. Both copies exist because AppTestRule.waitFor knows nothing about that clock.

I'll give AppTestRule.waitFor an optional MainTestClock parameter that defaults to null. When a clock is passed, it advances one frame on each loop after idling the main looper and before checking the condition. Callers that pass no clock keep the old behaviour. The clock goes first and the condition stays last, so trailing-lambda calls still compile. SellerScreenTest's helper then just passes compose.mainClock through. BetViewerPopupTest drops its private helper and calls appRule.waitFor(rule.mainClock) directly. The existing popup and seller tests should keep passing, which shows the frame still advances on each loop.